The home-screen widget and push-notification code cannot get its widget analytics, price-alert push analytics, push-token store, or the use cases that save instrument icons and popular-widget data from the view-model graph. These need to be reachable so those features can be wired up and run.

Today ExtraGraphProviders hands out graph-held objects through static accessors that read a Lazy field on MetroViewModelGraph, as withdrawalConfirmationRouter does. SingletonGraphProviders works differently: it builds a fresh object on every call, for example DownloadInstrumentIconsUseCase or ChartRenderer. For the widget analytics, push analytics, push-token store and the two save use cases, I want one instance per graph rather than a new one per caller. A token store in particular should not split into copies. So these belong in ExtraGraphProviders and should follow the Lazy pattern.

Each accessor reads a matching Lazy on the graph: widgetAnalytics, priceAlertsPushAnalyticsManager, pushTokenRepository, saveInstrumentIconUseCase and savePopularWidgetDataUseCase. Those fields probably still need adding to MetroViewModelGraph next to the other lazies. The widget accessor is named widgetAnalyticsManager but returns WidgetAnalytics. That is probably the name callers expect, so I'll keep it. A test should check that two calls on the same graph return the same instance, and that nothing is built before the first call.